In TemplateCardHolder, the field and constructor parameter that hold the hosting PageActivity are named `adapter`. That name is misleading, because the class already has a real adapter in `templateList` (a SingleLibraryAdapter). Anyone reading the calls that launch the editor, build the delete dialog or create the playback texture view would assume an adapter is being passed where a Context or Activity belongs. The name should say it is the activity, so the code reads correctly. Behaviour must not change in any way.

TemplateCardHolder keeps a public field `adapter` typed as PageActivity, and its constructor takes a parameter with that same name. Several calls that need a context read that field. It is handed to MvLauncher.Launcher.launchEditorChecked when opening the editor. It goes to AlertListDialog.DialogItem and the AlertListDialog constructor in showDeleteDialog. It is also passed to the RoundedTextureView constructor when playback starts. The class also has `templateList`, which is the actual SingleLibraryAdapter. Two "adapter"-like names, only one of which is an adapter, is the whole problem.

I'll rename the field and the constructor parameter to `activity`, then update every read inside the class. An alternative is to drop the field and use `playHolder.getContext()` or a view's context where one exists. The playback code already pulls a `context` from playHolder, but it still builds the texture view from the activity. Swapping contexts could subtly change behaviour, for example theme or lifecycle handling for the dialog and the editor launch. That is beyond a naming fix, so I'll keep the same object and change only the name. Retyping it to a plain Context is also out, since launchEditorChecked and AlertListDialog may need the PageActivity type.

The field is public, so code elsewhere in the project could read `holder.adapter` directly. I need to search for such uses before renaming. If any exist, they must be updated too, or the build breaks. Callers of the constructor pass arguments by position, so the parameter rename does not affect them. The constructor assignment has to become `this.activity = activity`. I must also make sure no local variable named `activity` inside the class would shadow the field after the rename.

This is a pure rename, so no behaviour should change. A test, if any is worth writing, would only confirm that the editor launch, the delete dialog and the texture-view creation still receive the same PageActivity instance given to the constructor. Successful compilation across the project is the main check that no outside reference to the old field name was missed.